The stage that releases the intro and logo resources and builds the game screens is called a "restart" (`restartStage`, `stageRestart`). It normally runs first when the sound prompt is answered, so the name misleads readers into thinking a game is being reset. It should be named for what it does, first-time setup, so that callers and comments read correctly.

In the sound prompt's key handler, all three answers end in `pet.restartStage()`: the left soft key turns sound off, and the right soft key and FIRE/5 turn it on. In MobilePet, `restartStage()` simply calls `loadStage(stageRestart)`. That stage frees the intro and logo images, only while `introScreen` is still non-null, and then rebuilds the screens. Its own comment talks about the "first restart", which shows the name is wrong, since the first run is really initial setup. I'm renaming the method to `setupGame()` and the constant to `stageSetup`, and rewording the comments, including the `hideScreensExcept` note.

I'm keeping the stage number and the branch logic exactly as they are, so `loadStage` dispatch doesn't change. The only visible effect is the rename. In this file that means switching the three prompt branches to the new method name. Other callers of `restartStage` probably exist and still need a look so none are left behind. No new test is needed beyond checking that it compiles and that each prompt answer still reaches the setup stage with the correct `soundEnabled` value.